The fingerprint request class that FingerPrint, its callback interface, the scanner service and FpDevice all pass around is named just `a`. That tells readers nothing, and it makes the capture path hard to follow. It should have a descriptive name so callback implementers can see what they receive.

Today FingerPrint builds an `a` in ContinuousCapture, setting `a` to GET_FINGERPRINT_IMAGE and `c` to the timeout, and hands it to device.sendRequest. The posted message comes back through the handler, where msg.obj is cast to `a` and passed to onFingerPrintResponse. I want the type called FpRequest, kept in the same package. I will update the import, the cast and the local in this file to match, along with FingerPrintCallback, SeltevoScannerService and FpDevice's sendRequest and worker cast.

I will rename only the class and leave its fields alone. It is tempting to give `a`, `b`, `c`, `i` and the rest readable names too. But the native library reads and fills those fields by name, so renaming them would break capture. I will note this in the class comment. I still need to check whether the native side looks the class up by its full name rather than from the object it is given. If it does, the class rename needs a matching change there. A test should pin that ContinuousCapture delivers a request with the command and timeout set, and that the callback receives that same object with the image filled in.